Activities build their network calls through two entry points. Some use ApiService.getApi and others use ApiService.create, and callers now need to move to the shared ApiClient.getApi accessor in app.net. Each screen should fetch its data through that one accessor, so request setup lives in a single place and screens stop depending on ApiService directly.

Right now the laboratory appointment screen submits its request through ApiService.getApi(map).submitLaboratoryApply(map). It maps the result with ActivityResultFunc and subscribes with a ProgressSubscriber. Other activities in the service and home packages do the same, and a few of them use ApiService.create(params) instead. Having two ways to get the API object scatters request setup, so every caller should go through ApiClient.getApi from app.net. ApiClient.getApi takes the same parameter map and returns the same interface methods. That means I only need to add the import and swap the receiver. The map contents stay as they are: applyinfo is still sent untrimmed, and labor_id still comes from the extra.

I'm choosing ApiClient.getApi over keeping ApiService.create as an alias. One accessor is the whole point of the move. The create callers, such as the scene market, restaurant and demand search screens, move along with the rest. Anything else still calling ApiService.getApi or create needs a search before ApiService can be retired. A test should check that submitting an application still sends applyinfo and labor_id unchanged, and that the progress subscriber still starts and stops as before.